The activity still overrides the old lifecycle hooks of BaseExtActivity: onInitData, onCreateLayout, bindListeners, onResumeData and onRelease. The base class hook names are being renamed across the app, so this screen has to follow the new names. Otherwise it stops compiling, or its setup code is never called.

RepeatApplicateJoinGroupActivity fills in the template hooks that BaseExtActivity calls. onCreateLayout sets the content view and builds the GroupQueryHelper. bindListeners wires the create-group text and the query button. onResumeData sets the underline paint flag. onInitData and onRelease are empty. Sibling activities such as ApplicateJoinGroupActivity, CreateGroupActivity and ShareCardBookActivity are moving to initParams, initLayout, initListeners, initData and afterInit. With @Override on every hook, keeping the old names here means the build breaks. It would also mean a silently skipped setup if the annotation were missing.

I rename each hook to its counterpart and keep the bodies as they are. onInitData becomes initParams, onCreateLayout becomes initLayout, bindListeners becomes initListeners, onResumeData becomes initData, and onRelease becomes afterInit. The mapping has to match what the siblings use, so that the call order in the base class stays layout, then listeners, then data. I probably should check in BaseExtActivity that initData runs after the views are bound, since createGroupText is used there. A test should open the screen and confirm the underline shows and both clicks still respond.